When the crop editor is covered by another screen, such as the category list opened with "more" or the text editor, anything that arrives for it in the meantime never reaches the editor's views. Examples are a finished template picture, events, polling and the loading animation. Coming back can show a stale spinner or a missing result. Work that finishes while the editor is covered should show up when the user returns.

At present onDestroyView keeps mRootLayout in mKeptRootLayout so that coming back can rebind the fields to it. AndroidAnnotations 4 clears the view fields once the view is destroyed, though, and nothing rebinds them until the view is created again. So while the categories or the text editor sit on top, the @ViewById fields are null or cut loose. A template answer that lands then, or the loading animation being stopped, touches nothing the user will see. The result image stays empty, or the loading view stays up after return.

I want the fields bound to the kept root again as soon as it leaves the window, which is just after the framework has cleared them. I add a one-shot OnAttachStateChangeListener on mKeptRootLayout. In onViewDetachedFromWindow it removes itself and then calls the generated onViewChanged with a HasViews that looks ids up in mKeptRootLayout. I am probably relying on the generated subclass implementing OnViewChangedListener, hence the cast. Rebinding inside onDestroyView itself would be too early, because the clearing runs after it. Sibling fragments with countdowns need their own stop and restart instead. The test should start a template, open "more" while it runs, wait for the result, go back, and assert that ucrop_loadding is GONE and the result image is shown.